The private album screen's binding exposes its views only as single letters (a to e), so anyone reading PrivateAlbumActivity or its tests has to keep checking the class comment to learn that "d" is the manage text and "e" the pager. The fields should carry names that say what each view is, so the activity and tests read clearly and are harder to wire up wrong.

Today ActivityPrivateAlbumBinding holds five public final fields: a RelativeLayout for the ad container, the back TextView, the TabLayout, the manage TextView and the ViewPager. They are named a through e, and the constructor takes parameters with the same letters. Only the class Javadoc ties each letter to a view, which is how mistakes like calling the pager "c" can slip into callers. I'll rename them to event1Container, tvAlbumBack, tabPrivateAlbum, tvManage and vpPrivateAlbum. These names are meant to follow the layout's view ids, and the input-password binding follows the same pattern. That's better than leaving the letters and expanding the comment, because the name shows at every use site. The Javadoc can then just list the views without letters. I keep the types and the constructor order as they are, so any call that builds the binding by position still works.

Every reader has to move with this rename. PrivateAlbumActivity uses e for the pager's offscreen limit, adapter, page listener and current item, c for setupWithViewPager, a for statEvent1, and d and b for the click listeners and tvLocalManager. PrivateAlbumTest clicks d and sets e's current item. Any other use of these fields in the project still needs checking before it compiles. Behaviour should not change. The existing test should still pass with only its field names changed: clicking the manage button toggles the shown tab's flag and the button text between "取消" and "选择", and a page change leaves manage mode.